The class that builds our JSON request bodies hands back values of single-letter types (`N`, built with `C.b`) whose meaning is unclear. Nothing in their names says "HTTP request body" or "media type." The networking callers are being moved onto readable Retrofit and OkHttp types, so these builders need to return an ordinary OkHttp request body that the service calls can take directly. Every builder should keep sending the same JSON fields with an `application/json` content type. It should also keep showing the progress indicator when a request is wrapped.

Today every public builder in `RequestBuilder` fills a `JSONObject` with its fields and passes it to `wrapRequest`. That method calls `sessionManager.showProgress("")` and returns `N.a(C.b("application/json"), String.valueOf(object))`. The return type of all the builders is `N`, imported from a package named `f`, and the media type comes from `C.b`. From their use, `C.b` probably parses a content-type string and `N.a` probably makes a body from a media type and a string. Nobody reading the class can tell that from the names, though.

The callers are the real reason for this work. Activities and callbacks now use `retrofit2.Call`, `Callback` and `Response` with `onResponse`, `body()` and `enqueue`. They pass the result of these builders straight into `authService.postRetrofitData`. For that to compile, the builders have to return the body type that the Retrofit service method declares. That is `okhttp3.RequestBody`, and I still need to confirm it in the service interface. I'm not keeping `N` as the public type, so the change stays readable.

I'll swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody` and change `wrapRequest` and every `build*` method to return `RequestBody`. Inside `wrapRequest` the body becomes `RequestBody.create(MediaType.get("application/json"), String.valueOf(object))`. I'm using `MediaType.get` rather than `parse`: `parse` returns null on a bad string, while `get` fails loudly. With a fixed, well-formed literal, `get` can't fail, and it avoids passing a possible null into `create`. The JSON-building code in each method stays exactly as it is. That includes the try/catch blocks, the field names and the `Log.e` in `buildRetrofitRequest`. So only the wrapping changes, and what goes over the wire should not.

There is one edge case to check. With no charset given, OkHttp's `create(MediaType, String)` encodes as UTF-8 and adds `; charset=utf-8` to the content type. The field values are probably Korean text in places, so UTF-8 is what we want. Still, if the server matches the header exactly, it will see that suffix. I should check whether the earlier path sent the same header before assuming the server sees no difference. The `showProgress("")` side effect stays inside `wrapRequest`, so every builder still raises the progress indicator. The response callbacks still have to dismiss it, as `SettingCallback` does at the top of `onResponse`.

Other code has to move along with this. The service interface has to declare `RequestBody` for its body parameter. Every caller still holding the old `N` or the old call and callback types has to be updated. Some callers also reference builder methods under other names: `DialgnosisDtlActivity` calls `buildRequest`, and `SettingCallback` calls `bandHistoryQuery`. Those call sites should use the names that exist here, `buildIslprsnPageRequest` and `buildSmartbandTerminalRequest`, with the same arguments. Nearby, the token and manager lookups are being switched to `getToken` and `getUserData`. Those changes belong to the callers, not to this class.

A test should build a few representative requests with `RequestBuilder` and a stub session manager. Good candidates are `buildInitRequest`, `buildSidoSggPageRequest` and `buildLocationRequest`. For each one it should check the following:
- the returned object is a `RequestBody`;
- its content type has type `application` and subtype `json`;
- writing it to a buffer gives JSON that parses back with the expected keys and values.

It should also confirm that `showProgress` is called once per build. Another test should check that a field with non-ASCII text comes through as UTF-8 unchanged.